The "revive in place" choice in the save-data dialog still calls Player and actor members that no longer exist under those names. The player class has been reworked, so this branch must again restore full life and mana and give the usual post-revive grace period. Until it does, it breaks the build.

In the revive case the code restores life with Player.getMaxLife(0) and magic with Player.getMaxMagic(0). It adds 2000 crystals and sets GameBase.actors[0].cooldown to 200 so the hero gets a grace period after coming back. The reworked Player class and the Actor fields have been renamed. The maximums are now probably read through Player.maxCountOf(0) for life and Player.getMaxMana(0) for mana. The timer that gives the grace period is hurtTimer. So I only point the calls at the new names and keep the values as they are: full refill, the crystals, and 200 on the timer.

I won't add a separate invulnerability field, because the actor's hurt timer probably already blocks damage while it runs. I should still check that maxCountOf(0) really gives the hero's maximum life and not some inventory count, since the name is unclear. A test should revive a dead hero and then check that life and mana are at their maximums. It should also check that crystals went up by 2000 and that actor 0's hurtTimer is 200.